The saved cards screen's view model exposes its manage-mode and empty-list state under vague names: overlayVisible, widgetVisible, adapterEnabled, inverseVisible and paymentState. They say nothing about what each one drives, so wiring the screen or changing it is error-prone. Each piece of state should be named after its effect on the screen, with behaviour unchanged.

Today SavedCardsViewModel holds four MutableLiveData<Boolean> for manage mode. The fragment sets all four to true when shouldShowManageCards is on and observes each one separately. The names hide what the observers do. overlayVisible hides the add card row. widgetVisible shows the manage options. adapterEnabled switches the adapter into delete-icon mode. inverseVisible hides the saved cards header. paymentState is set to true in showCards when cards is empty, so the card form replaces the list. The existing doc comments already describe these effects. I am renaming them to addCardHidden, manageOptionsVisible, manageMode, headerHidden and noCardsLeft, so each name carries its meaning instead of relying on the comment. I am not merging the four flags into one manage-mode value. They are observed independently and may later diverge, so a pure rename keeps behaviour identical.

Because these are @JvmField, every Kotlin and Java reference has to move together. That covers the fragment's setup and observe calls, the observer classes (renamed to match), and the adapter's flag field, which becomes manageMode. Whatever observes paymentState probably needs updating too. A test should confirm that manage mode still sets all four to true, and that an empty card list still sets noCardsLeft.